Every TarotType constant holds its display name and accent colour as raw integer literals, such as 2131886571. Those numbers are generated resource IDs, and they can shift whenever resources are added, removed or reordered. When that happens a tarot type quietly shows the wrong label or colour, or the app crashes on a missing resource. Nobody reading the enum can tell which string or colour a constant means. Each constant should point at its name and colour by symbolic resource reference, so the mapping stays correct across builds and can be read and reviewed.

Today each TarotType is built from three ints: an id that matches its declaration position, a name value returned by getTarotName, and a colour value returned by getTarotColor. The last two are hardcoded literals in the 2131886xxx and 2131100xxx ranges, which look like the generated identifiers for string and colour resources. They are only valid for one particular build of the resource table. The fix is to import the app's R class and reference R.string and R.color entries by name. The ids 0 through 14 and the constant order stay exactly as they are, so anything keyed on id or position is untouched.

A named constant in the enum holding the literals would not help, because the numbers would still go stale. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. With real R references the compiler catches a missing resource. Most entries follow a tarot_* pattern for both string and colour. DAILY_CARD and ANUAL are different: for their names they reuse the existing home_menu_item_current_day and home_menu_item_year strings.

The other work is in the resources. Every referenced string and colour must exist under the exact name I use. That probably means declaring the tarot_* colours and any missing tarot_* strings, and I need to check the values match what the old literals pointed at so the visible text and colours do not change. A useful test walks every TarotType and checks that getTarotName and getTarotColor resolve through the Android Resources without throwing. It should also check that each id still equals the constant's ordinal, as the class comment states.